The episode range labels in the media detail screen build their layout params with bare -2 values for width and height. A comment is the only thing explaining that -2 means wrap-content. Readers should be able to see the intent straight from the code, and behaviour must not change.

In the loop that builds episode range labels like "1-50" and "51-100", every label after the first (i != 0) gets a new LinearLayout.LayoutParams built with (-2, -2). It also gets a 17dp leftMargin via CommonUtil.dpToPx, and the params are applied to the TextView. The -2 literal is the value of WRAP_CONTENT. Nothing in the expression says so, though, and the only hint is the comment above it. If anyone edits that comment or the number, the two can drift apart quietly.

I'll swap both literals for LinearLayout.LayoutParams.WRAP_CONTENT. That constant has the same value, so sizing and the margin stay exactly as they are. I'll leave the comment alone. The first-label else branch, the label text and the margin don't change. No other call sites need touching for this. A test would only need to check that the labels still wrap their content and that the non-first labels keep the 17dp left gap.